The role-selection dialog still preselects the player's remembered role after that role has already received the gift. Players then confirm a role that cannot claim it again. A role that has already received the gift should never be preselected. The dialog should instead fall back to the first role that has not received it, as it already does when no role is remembered.

In `openSelectRoleDialog`, the last chosen role is kept in SP under `getRoleKey(package_id)` as a JSON snapshot of the `RoleModel`. Each entry in `data` is marked `checked` when its `role_id` matches that snapshot and `!roleDb.isReceive`. The snapshot reflects the moment the role was picked. If the role has received the gift since then, the stored `isReceive` is still false, so the role stays preselected. The live entry in `data` is the one that carries the current state. That state is probably derived from the gift's `roles` list before this loop runs, which I still need to confirm. So the check should read `it.isReceive` from the current entry, not from `roleDb`. I keep `roleDb` only for identity. Rewriting the stored snapshot would be a second source of truth that can go stale again. When nothing gets checked, the existing "first unreceived role" fallback takes over.

The test should build two roles, remember the second one with a snapshot saved before it had the gift, and pass a `GiftModel` whose `roles` contains "r2". It then asserts that the checked flags come out as true for r1 and false for r2. It must also clear the SP key afterwards so it doesn't leak into other tests.